When two activities are resumed at the same time and the current one pauses or is destroyed, the manager reports no resumed activity, even though another one is still in the foreground. It should fall back to the most recently resumed activity that is still active.

Right now `ActivityManager` keeps a single `resumed` field. `onResume` overwrites it, and `onPause` or `onDestroy` clear it to null if the activity leaving is the one stored. That assumes only one activity is ever resumed. When several are resumed together, probably in multi-window, pausing the latest one leaves `resumed` null while an earlier activity is still resumed. Callers asking for the current activity then get nothing. A single field cannot remember what came before, so I will keep an ordered list of resumed activities alongside it.

`onResume` removes the activity and re-adds it at the end, so re-resuming moves it to the top without a duplicate. `onPause` and `onDestroy` always remove it from the list. If it was `resumed`, they take the last remaining entry, or null when the list is empty. A destroy with no pause before it must not leave a stale entry. Tests should cover resume A, resume B, pause B giving A, and the same with destroy. Pausing a non-current activity should leave `resumed` unchanged, and pausing everything should give null.